IndexedSlotRenderer is meant to be the content block handed to a LazyColumn, but it does not build against the real Compose and Kotlin libraries. It treats its receiver as an ItemScope rather than the lazy-list scope that LazyColumn actually passes in, it returns an unresolved `Unit.a`, and it implements `Function1` without importing it. All three variants should accept a standard `LazyListScope`, add one row per item keyed by its position, and return Kotlin's `Unit`, so the class compiles and can be used as ordinary list content.

Today each of the three branches in `invoke` (type 0, 1 and default) casts `obj` to `ItemScope`. It then walks `this.items` with a running index and, for each element, calls `ItemScope.Y` with the scope, `String.valueOf(index)` as the key, a `ComposableLambdaImpl` wrapping a `SlotRenderer`, and the flag 2. Finally it returns `Unit.a`. The receiver type is wrong: LazyColumn's content lambda receives a `LazyListScope`, so the cast would fail at runtime. `Unit.a` is not a real member either. `Function1` is used as the class's interface without an import.

I want to keep the row-emitting calls unchanged and fix only the types around them. `ItemScope` becomes a static helper whose `Y(LazyListScope, key, content, defaults)` forwards to `scope.item(key, null, content)`. That matches the compiled default form the loops already call, with flag 2 meaning no content type. So each branch only needs to cast to `LazyListScope` and return `kotlin.Unit.INSTANCE`. I also need imports for `LazyListScope` and `kotlin.jvm.functions.Function1`. I could rewrite the loops to call `item` directly, but keeping the `Y` call leaves the three variants looking alike and the defaults flag explicit. The keys, the per-branch lambda ids, and the `SlotRenderer` kinds 0 to 2 stay as they are.

Rows stay keyed by position, and an empty `items` adds nothing. A test should pass a recording `LazyListScope` and check three things: one `item` call per element, keys "0", "1" and so on, and a null content type. It should also check that `invoke` returns `Unit.INSTANCE` for each type. It should not compose the rows, because `SlotRenderer.invoke` throws. The `ComposableLambdaImpl` and `ItemOwner` references probably still need a look to confirm they resolve.